The report screen's reason buttons set their text colour through ContextCompat.e, which is not a real ContextCompat method. Because of this the code fails to build against the AndroidX library. The buttons should get their black text colour through the library's proper colour lookup, so the screen compiles and shows the intended colour.

Right now ReportActivity builds a button for each report reason. It sets padding, a drawable, 14sp text and a text colour taken from ContextCompat.e(ReportActivity.this, R.color.black). The name e is unclear, and ContextCompat has no member by that name. The colour lookup the library provides is getColor(Context, int), which returns a resolved colour int and applies the theme. That is exactly what setTextColor takes. The fix is to call that method with the same context and R.color.black. I prefer this over keeping some local helper, because the library method already handles old and new API levels.

The same bad call appears in several other places: PublishFeedActivity, FollowTextView, VoiceLiveRoomGiftContainerFragment, ForgetToResetPwdActivity, LikeView and HomeFragment. Two of those files also have similar odd calls that need their real names, tab calls in VoiceLiveRoomGiftContainerFragment and Lottie calls in LikeView, so they all change together. A check should confirm that the module compiles and that the reason buttons still render with black text.